The device repository's public methods take several callback types that differ only by a number in their name: ResultCallback20 for most calls and ResultCallback16 for the AiLifeProxy-backed ones. CloudRequester and DeviceManager add ResultCallback3 and ResultCallback20. All of them report the same onResult(int errorCode, String errorMsg, Object) shape. Callers have to know which variant each method wants and cannot reuse one callback across them. Every callback parameter here should accept the one shared ResultCallback type. The inline "aiLifeService is null" logging should go through the same global logger holder that AiLifeProxy uses. Behaviour must not change.

Today almost every static entry point in DeviceRepository takes a ResultCallback20: getHomeHilinkDevices, getAllShareDevices, getRoomDevices, deleteDevice, modifyDeviceName, the property, snapshot and history calls, the extend-data calls, the download helpers and the object-request calls. getMainHelp takes a ResultCallback16<List<MainHelpEntity>>. Inside getAllShareDevices and modifyDeviceName, AllShareDevicesRequest and DeviceNameTask are held as ResultCallback16 locals, because AiLifeProxy's getAllMembers and getDevices take that type. Each call site reports in the same form, for example onResult(-1, "AiLifeProxyError", ...) or onResult(-4, "invalid parameter", null). So the numbered types carry no real difference for the caller.

The problem is the naming and the spread, not the behaviour. AiLifeProxy is moving its constructors, AiLifeConnection, getAllMembers and getDevices to ResultCallback<T>. CloudRequester's addDeviceToRoom, createRoom, deleteRoom, getAllHome, getAllRoom, updateHome and downloadConfigVersion move from ResultCallback3 to ResultCallback. DeviceManager's modifyDeviceName, both deleteDevice overloads and getDevicePropertyFromMqtt move from ResultCallback20 and import cafebabe.ResultCallback. DeviceRepository sits between these callers and AiLifeProxy. If it keeps the old types, the two sides no longer line up and callers would need adapters. So I change the parameter types here rather than wrapping or bridging.

I also considered keeping the numbered interfaces and having them extend a common one. That would leave two names for one idea, and callers would still choose by number. A single type is simpler and matches what the neighbouring classes are doing. The locals shareCallback and nameCallback become ResultCallback<List<MemberDeviceEntity>> and ResultCallback<Object>. That means AllShareDevicesRequest and DeviceNameTask have to implement ResultCallback; I still need to check them. In getHomeHilinkDevices the anonymous class passed to aiLifeProxy.getDevices is still written as new ResultCallback16(). I only change its @Override comment, so I must confirm that type is assignable to the new ResultCallback<List<HiLinkDeviceEntity>> parameter. It probably is, if ResultCallback16 now extends or is replaced by ResultCallback; otherwise this call site needs its type changed as well.

The three inline log blocks in getAllShareDevices and modifyDeviceName read LogHolder.logger. AiLifeProxy's documentation says its three-argument constructor "keeps whatever logger GlobalHolder already holds", so the logger lives on GlobalHolder. I switch these blocks to GlobalHolder.logger and keep the null check, the "AiLifeProxy" tag and the message text. If LogHolder is still referenced elsewhere, that needs a separate look.

Edge cases are the existing ones, and they must stay as they are. A null callback is only logged in most methods. downloadAppVersion and downloadFeeds do not null-check the callback. downloadVirtualSubDeviceFile returns without a callback when productId is empty. downloadDeviceVersionInfo only logs on bad arguments. None of these paths depends on the callback's type name, so the type change should not touch them. Raw, non-generic ResultCallback parameters will give unchecked warnings just as ResultCallback20 did, so that is not new.

Tests should check that each public method still compiles against and accepts a plain ResultCallback. They should check that the error codes and messages are unchanged: -1 "aiLifeService is null" and "AiLifeProxyError", -4 "invalid parameter", and -1 "params is null, pls check". They should also check that a null GlobalHolder.logger does not throw on the aiLifeService-null path. A compile-level check over all callers of the repository, CloudRequester and DeviceManager would show that no old numbered type is still required anywhere.